When the exploded-view CVP request comes back with an HTTP error, the view still gets a data callback with a null payload. It should get the error callback instead, so the screen reports a failed load rather than trying to render missing data.

Today `onResponse` passes `response.body()` straight to `onExplodedViewAlfrescoCvpData` whenever the view is attached. The comment says the view has to cope with null, because Retrofit leaves the body null for non-2xx responses. So any view that forgets that check gets a null as if it were valid data. The view already has `onExplodedViewAlfrescoCvpDataError`, so I'll check for a null body in the presenter and send that case to the error callback with "Error in loading". I'll update the comment to match.

The other CVP presenters (product bulletin, app manual, leaflet) have the same flaw, so I'll make the same fix in each for consistency. I won't inspect the status code, since a 2xx with an empty body should fail the same way. The `isViewAttached()` guard stays around both branches. A test should pin down that a null body calls only the error callback, a non-null body calls only the data callback, and a detached view gets neither.